Calling hideKeyboard when no view in the activity has focus crashes the app with a NullPointerException. Separately, parseProvinceXml opens an asset stream and never closes it, which leaks a resource on every call. Both helpers should behave without crashing or leaking.

hideKeyboard gets the InputMethodManager and then calls getWindowToken() directly on activity.getCurrentFocus(). If nothing is focused, for example when it is called early in the activity lifecycle or after focus has cleared, that returns null and the call throws. The simplest fix is to return early when there is no focused view, because with no focused view there is nothing to hide through it. I could fall back to the window's decor view token instead. But returning quietly keeps the current behaviour and avoids guessing whether the keyboard is open.

In parseProvinceXml, the InputStream is declared inside the try, is never closed, and still leaks when parsing throws. I'm moving the declaration out of the try so a finally block can close it when it is non-null. That block catches IOException, which probably needs an import. I'm not switching to try-with-resources because it may not fit the project's minimum Java or Android level. A test should check that hideKeyboard with no focused view does not throw, and that the stream gets closed on both the success and the exception paths.